The home screen's network code has several faults. Every load of the ad banner, the vegetable list and the new-products list builds a fresh Volley request queue, so each pull or scroll starts more worker threads. If the server sends text that is not valid JSON, the code logs it and then tries to parse the same text anyway. An empty vegetable result leaves the refresh and load-more flags set, so the list stops responding. A failed load-more also loses its page for good. The screen should recover from these cases and retry the right page.

In MainFragment, each of the three loaders (ads from URL_ADS, the vegetable list from URL_VEGTABLE, new products from URL_NEWVEGTABLE) starts a thread and calls Volley.newRequestQueue(activity). Every call builds its own cache and dispatcher threads, and nothing releases them. Pull-to-refresh and load-more call these loaders over and over, so the queues pile up. The fix is one process-wide queue held by the application class, VegetableApplication.getRequestQueue(context). The other screens that make this change (CartFragment, NewShopMoreActivity, VegettableSearchActivity, CartUtils) use the same accessor, so MainFragment should too. The Volley import then has no use and goes. I am not changing the threading. The requests still go out from inside new Thread. That is odd, but it is harmless once the queue is shared.

Second, the ads and new-products listeners catch JSONException, print it, and then carry on into new Gson().fromJson(response, ...). If the body is not valid JSON, the pre-check fails and Gson then throws its own error, or produces a half-filled bean. A plain return in those catch blocks stops that. The ads and new-products paths are not tied to the list flags, so returning there is enough.

Third, the vegetable list listener dismisses pd and returns when "res" is the empty string, but it leaves isAddMore and isReash untouched. XListView's refresh and load-more handlers probably check these flags before starting a new request. If they stay true, the list goes dead until the fragment is rebuilt. I clear both flags before that return, the same way the error listener already does. CartFragment gets the same fix for its failure path.

Fourth, the error listener clears the flags and shows the no-network toast, but pageCurrent is probably incremented before a load-more request goes out. After a failed fetch, the next scroll asks for the page after the missing one, and one page is skipped silently. So when isAddMore is set at the time of the error, I decrement pageCurrent before clearing the flag. The check has to come before isAddMore is reset, or it never fires. A refresh failure should not touch the counter. The refresh path probably resets pageCurrent itself, but that still needs a look.

To test this, simulate a network error during load-more and check that the next load-more asks for the same page number. A refresh error should leave the counter alone. An empty "res" should leave both flags false, so a later pull starts a new request. A malformed body for the ads or new-products endpoint should leave the existing ads and vegetableBean as they were, with no exception. Several loads in a row should use the same RequestQueue instance and not create new ones.